The home screen's "now streaming" card has no test coverage. When a remote stream is running, the card should show the stream's name, and the stop button should stop the stream after the user confirms. Nothing checks that the stop button, the confirmation dialog and the stream service work together: that the streaming server really shuts down and the card then hides. A regression here would leave users unable to end a stream from home, and nobody would notice. A test for this flow is needed, and it must run reliably alongside the existing main-screen tests.

Today the screen test class checks the content rows on the main screen. It waits for the continue-playing, apps and recent-media lists to fill through a polling `await` helper. That helper calls `idle()`, which currently drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then evaluates a condition and gives up after 10 s. Nothing in the class starts a stream, so the `clNowStreaming` card, its `tvStreamingName` label and the `ivStopStreamingItem` button are never exercised.

To test stopping, I first need a running session. I'll drive it through `RemoteStreamService.getInstance().requestSession` with the "Space_Racer.png" app, `StreamingType.REMOTE_GAMING` and a no-op `SessionCallback`. The test then waits for the card to become visible and for the label to read "Space Racer". Next it clicks stop, idles so the confirmation appears, and takes `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` to press `BUTTON_POSITIVE`. Finally it awaits two things together: `getStreamingState().isStreamingServerRunning()` turns false, and the card is `GONE`. Checking both pins down that the stream actually stops, not just that the UI hides.

The existing helpers need adjusting. Plain `idle()` only runs tasks that are due now. The service and dialog probably post delayed work, so a bare idle could loop without ever advancing the paused clock. Switching to `idleFor(Duration.ofMillis(50))` moves Robolectric time forward in step with the 50 ms real sleep in `await`. That matches how real delays would play out. Starting and tearing down a stream is also slower than loading lists, so I'll raise the await deadline from 10 s to 20 s and update the assertion message to match. Those changes affect every test that uses the helpers. The existing tests only wait on list counts, so advancing the clock a little per iteration should not hurt them.

Teardown matters too. Once a test has streamed, the service state is a singleton that outlives the activity. In `close()` I'll call `main.finish()` before pausing, stopping and destroying the controller, wrapping both in braces under the null check. That way the activity goes through a real finish path rather than just lifecycle callbacks. `ServerStatusManager` is still reset afterward. Whether `RemoteStreamService` also needs a reset between tests is worth a look. This test ends with the server stopped, but a failure midway could leave it running for later tests.

Edge cases: the dialog must actually be an androidx `AlertDialog`, otherwise the cast fails. The latest dialog could also be stale from an earlier test, so idling right after the click before fetching it is important. The name check uses `contentEquals` because `getText()` returns a CharSequence. The test should fail if the server keeps running or if the card stays visible.